The map tests repeat the same three steps every time they need to open a conversation: press a direction key toward the character, wait until the dialogue is up, then release the key. This happens in the talker test and twice in the shop test. I want one shared way to start a conversation, so the tests read as intent and future tests don't copy the sequence again.

Each time MapTest opens a dialogue, it calls canvas.keyPressed with the direction, then waitForTalk, which waits until GameCanvas.inTalk and GameCanvas.inputEnabled are both true, then canvas.keyReleased with the same direction. It does this after walkTo LEFT in the talker test and after walkTo RIGHT twice in the shop and sell test. The order matters. The key has to stay held until the dialogue opens, because a short press probably isn't enough to walk into the character and start the talk. The key is released only after input is enabled, so the following press(FIRE) or press(DOWN) runs on a clean key state.

I'll put a static talkTo(key) in GameHarness, next to waitForTalk and press, and keep the same press, wait and release order. A general "hold until a condition" helper would also work, but nothing needs it yet, and talkTo says what the test means. Every call site then becomes one line, and the assertions that follow stay the same. No new test is needed. The existing assertions on the first dialogue prompt, the shop's listIds and the sell list still check that the dialogue opens as before.